A list bound to a query that reports no record count shows the wrong number of rows when a row is already selected before the source loads. With a small result, say seven rows with the fourth one selected, the list should show all seven but probably ends up counting only from the selected row onward. Whatever row is selected, the count for such a query under 1001 rows should come out as the full number of records. Otherwise lists look truncated and users cannot reach the earlier rows.

In PositionLoadTask, the branch for a query without a record count sets owner.loadedCount to 1 and asks the query descriptor to advance up to 1000 items. Between those two steps, it sets positionNouvelleSelection from owner.getSelectedPosition(). The scan itself reads from the start of the query, so tying the starting position to the current selection mixes two things: where the cursor is and where counting starts. When nothing is selected this happens to work. When a row is selected, the count probably ends up offset by that position, so the list is too short.

The fix I want is to start this first pass at 0 in every case. The first load is a count of the query, not a jump to the selection, so the selected row has no business deciding where the scan begins. Restoring the selection after the count is a separate step, and I'll check that the rest of the task still does that correctly once the count no longer starts at the selection. The branch that already has a record count is a different path and I'm not changing it.

For tests, I'll pull the looper setup out of countsLazilyAndShowsRows into a static helper, liste, that takes a record count and a control. That test then uses the helper and reads the file back from queryDescriptor. A new test marks the MemoryHFFile as a query (requete = true) and runs two cases: 640 rows with no selection, and 7 rows with position 3 selected. After initSource and idling the main looper, getCount must equal the record count. The selected case pins down the bug. The unselected case guards against the fix breaking the path that already worked.